When the member list fails to load its next page, for example because the server answers "网络繁忙", pulling up again should ask for that same page once more. The failure must not be counted as loaded and skipped. Today nothing checks this. A regression could quietly move the page counter on past a failed request, so members on that page never appear. I want a test that drags the member list the way a user does and confirms the failed page is requested again.

The member list in MemberListActivity pages through POST /api/data_system/workbench/user_core/list, with a "page" field in the JSON body. The worry is how the page counter behaves on a failed load-more. If it moves forward before the response comes in, or whatever the response is, then the next pull-up asks for page 3 and page 2 is lost. I need to look at the activity's load-more and failure handling to see where the counter changes. The test has to catch either mistake.

I drive it the way a user does instead of calling the load-more callback directly, so the test covers the real refresh layout, refreshFindShopCouponLayout, and its pull-up detection. I measure where the layout sits in the window, then send an ACTION_DOWN near its bottom, several ACTION_MOVEs going up, and an ACTION_UP to the decor view. Then I settle. One drag may not trigger loading, so I repeat it up to six times, stopping once a request to that path has been recorded since the index `from`. If nothing fires, the assertion after it still fails and names what was sent.

The test itself seeds members with user(1, 5) and opens the list. It makes the endpoint return failure("网络繁忙") and drags. It then asserts the request body contains "page":2, which pins the first load-more. Next it resets the backend so responses succeed again, takes a fresh `from`, drags again, and asserts "page":2 once more. That second assertion is the real check: the failed page is retried, not skipped. No production code changes here, and only the test file is touched.